TrainingDetailsFragment no longer builds: the base fragment class and the donation receipt fragment it imports do not resolve at their current paths, and neither does its view setup call. It should compile against the current payment base and transaction receipt fragments and behave as before.

Right now the fragment imports BaseFragment4 from app.fragment and DonationReceiptFragment from app.receipt. In onCreateView it reads the Genre from its arguments and calls initViews(). It then calls loadCourseDetails() and returns myBaseFragmentView. The base and receipt classes probably no longer live at those paths. The sibling fragments are being pointed at app.donation.PaymentFragment and app.receipt.TransactionReceiptFragment through import aliases. I'll do the same here. Aliasing keeps the class declaration, the BaseFragment4() supertype call and every DonationReceiptFragment usage in the body unchanged. It also keeps this file consistent with the others, where renaming every reference would touch far more.

The view setup hook on the new base appears to be bindViews rather than initViews. Whether bindViews does the same lookups still needs a look. Its position stays the same: after training is assigned and before loadCourseDetails. I also still need to check that PaymentFragment provides myBaseFragmentView, argumentKey() and whatever withTraining depends on. The arguments cast still throws when the key is missing, and I'm not changing that. A test should create the fragment through withTraining, check that the views bind and the course details load, and check that any navigation to the receipt still reaches TransactionReceiptFragment.